Running a script that calls a web service fails at once, because the singleton that supplies the web-service settings raises "not written yet". Three things are needed from it. The answer timeout and the retry count should come from the machine's ATS settings, with sensible defaults when unset. A named OAuth2 authentication declared in the project properties should be resolvable as a token. And no proxy should be asked for when none is configured. Without this, no web-service action can run.

Today getWebServiceTimeOut, getMaxTryWebservice and getProjectToken all throw UnsupportedOperationException, and getProxy does too. The web-service engine cannot get a timeout, a number of tries or an OAuth2 token, so any call stops. I'll read the two numbers from ATS.getAtsProperty under the tags webServiceTimeOut and maxTryWebservice. The timeout defaults to 30 seconds and the tries to 1. A small atsNumber helper takes a value only when it is all digits, so anything else falls back to the default. That covers a missing tag, an empty string and a negative or junk value. A zero still passes the check, and I should probably see how the caller treats a zero timeout or zero tries. In getProxy I only add the early null return when the proxy property is absent. Building a real proxy remains unwritten, and the throw stays for the configured case.

For getProjectToken I'll go through AuthPresets.find, which reads the authentications from .atsProjectProperties. I'll return a ProjectToken only when the entry's type is oauth2, ignoring case, and null otherwise. That way a bearer or basic preset with the same name is not mistaken for a token source. ProjectToken gains a constructor taking the Auth and does its own fetching. Tests should cover the defaults, a non-numeric value, an unknown preset name, a non-oauth2 preset, and getProxy returning null without a proxy property.